The audio player screen does not use the audio cache service while it is visible, so the playlist's cache states (which tracks are downloaded) can drift from what the player reports. The screen should connect to the cache service whenever it is shown, release it when it is hidden, and bring the playlist's cache states in line once connected. The track info panel also needs to be cleared when the track changes. Empty sections such as artist, album, year, Shoutcast or description should be hidden, and a track with no title should show a placeholder.

Right now `onStart` binds only to the player service, guarded by `serviceBound`, and `onStop` unbinds it and resets `serviceBound` and `serviceBindingPending`. The cache side is only half there. `cacheServiceConnection` already exists, and its connect callback takes the `AudioCacheService` out of the binder's `serviceRef`, sets `cacheServiceBound` and calls `selectFile(AUDIO_CACHE_FILENAME)`. As far as I can tell nothing in the start/stop lifecycle binds that connection, so the callback probably never fires during normal use. Even when it does, nothing reconciles the tracks' cached state with what the player thinks.

I'm going to follow the player binding pattern. In `onStart` I bind to `AudioCacheService` with `BIND_AUTO_CREATE` unless `cacheServiceBound` is already true. In `onStop` I call `unbindService(cacheServiceConnection)` and clear the flag. Doing it in start/stop rather than create/destroy keeps the service held only while the screen is visible. That matches how the receivers are handled: registered in `onStart` and unregistered in `onStop`.

The sync runs as a `PlaylistCacheSyncTask`, started from `onServiceConnected` after `selectFile`. The file has to be selected before the sync reads anything. Doing the sync in `onStart` instead would race the asynchronous bind. The task is kept in `cacheSyncTask`, and its `activity` field is set to `Audio344493.this`. I still need to check how that task and its field are declared, and whether a task left over from an earlier connection needs cancelling before a new one starts.

The track info helpers are static and take the activity as a parameter. That suits code that reaches the activity through a field, as this task does, rather than through an inner-class reference. I still need to confirm where the rest of the file calls them. `resetTrackInfoState` empties title, artist, album, year, Shoutcast and description, and sets `trackInfoScrollY` to 0, so nothing from the previous track shows. `updateTrackInfoViews` returns early when `trackInfoView` is null. Otherwise it sets the title, falling back to `R.string.track_has_no_title` when the title is null or empty. For each of the five sections it shows or hides the heading, the line and the text view together, and it clears the text of a hidden section. `refreshTrackInfoMenu` just calls `supportInvalidateOptionsMenu()` so the menu matches what is on screen. Every `findViewById` result is null-checked because layouts may leave some of these views out.

Tests should cover several things. After `onStart` the cache service is bound, and after `onStop` it is unbound and `cacheServiceBound` is false. A start/stop/start sequence binds again instead of skipping because of a stale flag. On connect, `selectFile` runs before the sync task starts. `resetTrackInfoState` leaves every text field empty and the scroll position at 0. `updateTrackInfoViews` shows the placeholder title for a null or empty title, hides all three views of any empty or null section, and does nothing when the info view is absent.